In the periodic table test class, the help and about tests each repeat the same steps before they get to their real checks. Each one clicks a menu item on the table, checks that the started intent targets the expected screen, and builds that screen. The duplication makes the tests longer than they need to be and invites drift whenever the menu-opening flow changes. I want those shared steps written once, so each test reads as just its own assertions about the screen's text.

Right now helpShowsTextWithLinksNotUnderlined and aboutShowsText each begin the same way. They call startTable, then shadowOf(table).clickMenuItem with the menu id, then fetch the intent through the existing started helper. Next they assert that the intent component's class name equals Help or About, and then build the activity with Robolectric.buildActivity(...).setup().get(). Only the menu id and the activity class differ. The file already has small static helpers like started and cell, so a static generic helper next to them fits. It would take the table, the menu item id and a Class<T extends Activity>, and return the built T. Using the Class object both for the name assertion and for buildActivity keeps the two from disagreeing. The generic return type lets callers assign straight to Help or About without a cast.

I keep the component-name assertion inside the helper rather than dropping it. It guards against a menu item opening the wrong screen, and the failure still points at the calling test. Passing startTable() inline is fine because neither test uses the table afterwards. The assertions about the info_snippet and about_detail text, the span counts and the link styling stay exactly as they are. The tests should pin down the same behaviour as before: the right screen opens from each menu item, and its text has the expected content. No production code is touched.